The Dialogs class does not build against the shared AppState class. The user-agreement link reads `AppState.userAgreementUrl`, but the agreement page URL is held in `AppState.serviceAgreementUrl`. Java callers such as QiDongActivity also cannot call `showDrawerDialog` or `showConfirmDialog` without passing every optional argument. Tapping the user agreement should open the right page, and Java callers should be able to skip trailing arguments.

The user-agreement link is a `UserAgreementSpan`. When tapped, it puts a "webUrl" into a Bundle and launches WangYeActivity. The URL comes from `AppState.userAgreementUrl`. AppState has no field by that name, so this does not compile. The agreement URL is `serviceAgreementUrl`, which QiDongActivity sets per channel. ZhuCeActivity likewise now reads `AppState.privacyUrl`. I'll point the span at `serviceAgreementUrl`. Both agreement fields have no initial value, so on a launch path where QiDongActivity never sets them the bundle gets null. That is probably worth a later look.

Two functions, `showDrawerDialog` and `showConfirmDialog`, take `okString` and `cancelString` as parameters. These probably have Kotlin defaults, which Java callers cannot use. Adding `@JvmOverloads` creates the shorter overloads, so callers don't need duplicate signatures and existing Kotlin callers are unaffected. A test should check that tapping the span sends `serviceAgreementUrl` as "webUrl", and that a Java call with trailing arguments left out compiles and uses the defaults.